The voice order list screen breaks in several everyday situations. When a state has no orders, the server sends null for that list and the screen fails. A pull-to-refresh that the server answers with an error, or with a code other than success or forced logout, never ends its spinner. Tapping a row while a reload is in flight, leaving a tab before its reply comes, or closing the screen before the reply can crash it or open the wrong order. The lists should stay up in all of these cases, every pull should end, and a reopened screen should work normally.

Today both VoiceOrderListActivity and the doing tab fragment, VoiceOrderDoingFragment, parse "rob" and "public" with Gson and then loop over the results. When a state has no orders, the server sends null for it, Gson returns null, and the for-each loop throws. So the first step is to check each list for null and only then addAll into voiceOrderCommonList. Looping element by element gains nothing over addAll.

The fragments end a pull only on success, on code "100", or in the String onFailure. Any other code leaves the ZrcListView spinning. A failure whose body parses as JSON goes to the JSONObject onFailure overload, which these handlers do not override, so that path probably never calls setRefreshFail either. I'll add an else branch that fails the refresh. I'll also override the JSONObject overload to pass String.valueOf(errorResponse) to the String one, so both failure paths share one body. The activity gets the same overload and shows a "网络异常，稍后再试" toast, so its first load failing isn't silent.

Timing is the harder part. The refresh runs getVoiceOrderFromServer from a 2000 ms postDelayed, and the reply comes later still. If the fragment was replaced by a tab switch, or the screen closed, in the meantime, getActivity() is null and the handler probably fails on the adapter or the toast. I'll return early when getActivity() is null, both in the delayed runnable and at the top of onSuccess. The activity's first-load reply calls performClick on the doing tab, which commits a fragment transaction. Once the activity has saved its state, commit() throws, so I'll use commitAllowingStateLoss there. Losing that state doesn't matter because the page is gone. The fragments also hold themselves in a static mFragment. If that field isn't cleared in onDestroy, a reopened screen reuses a dead fragment, so both fragments need to null it there.

Row taps in the doing fragment read voiceOrderCommonList.get(position). During a reload that list is probably being refilled while the adapter still shows the old rows, so the tap can pick a different order or go out of bounds. Reading mAdapter.getItem(position) ties the tap to what is actually on screen. I considered snapshotting the list instead, but the adapter already is that snapshot.

For the test, the existing voice order test should open the screen through an ActivityController it keeps. An @After hook then pauses, stops and destroys every screen opened, because the static fragments would otherwise leak into the next test. The start helper gives me no handle to close the screen, so I need my own. A pull helper sends touch events down the list from y=50 to 400, releases, and idles the main looper for two seconds so the delayed reload fires. Holding the fake server's lock probably delays its replies, which lets me create the races on purpose: pull then switch tabs and back before the reply, and pull then tap the first row before the reply.

The test should check these outcomes. An empty "deal" with a null "rob" still gives the list an adapter. A tap during a reload opens details for the row shown. A 503 with a "{}" body and a code "2" reply both end in "加载失败". A screen destroyed before its reply doesn't crash, and a second one opened afterwards shows "帮我送两斤苹果".